The statistics view cannot get its duration formatter from Hilt. The nested interface is documented as a Hilt entry point, but Hilt does not treat it as one, so the lookup fails at runtime. The view should receive the formatter from the app's singleton component.

AtpStatisticsLayout already imports EntryPointAccessors and defines a nested interface, `resolve`, with `getDurationUtils2()` returning a DurationFormatter. Its KDoc calls it a Hilt entry point, but it carries no annotations. Hilt only generates an implementation for interfaces marked `@EntryPoint` and installed into a component. Without that, a call such as EntryPointAccessors.fromApplication(context, resolve::class.java) probably fails, either at compile time through Hilt's checks or with a ClassCastException at runtime. The view is built from XML through its @JvmOverloads constructors and cannot use @AndroidEntryPoint field injection easily, so an entry point is the right tool.

I will annotate `resolve` with `@EntryPoint` and `@InstallIn(SingletonComponent::class)` and add the matching imports. Singleton fits because the accessor goes through the application, and DurationFormatter is probably bound there. I should check that binding's scope. The lowercase name and the "2" suffix look odd, but renaming them is out of scope. A test should inflate the view under Hilt and confirm that the formatter resolves and formats durations.